When building the header page, the per-thread required-module map is cleared only if sorting the header modules, creating the layouts and writing the page all succeed. If any of those steps throws, the stale map stays on the thread. The next page built on that thread then reuses it and gets the wrong required modules. The map should be cleared no matter how header generation ends.

Right now the header method builds a Page, sorts the header rule's modules with sortRequiredModules, builds layouts with createRequiredLayoutsList and hands the result to newPage. Only after all of that does it call threadLocalContext.remove(requiredModuleRulesMapThreadLocalKey). The comment says this removal exists so the next page on the same thread computes its own map. Any exception from those steps skips the removal. Threads are probably pooled and reused, so one failed header build can taint later, unrelated pages with leftover state.

I'll wrap the build-and-write steps in a try block and move the removal into a finally block. I'm choosing this over catching exceptions and removing the map in the catch, because a catch would either swallow the error or duplicate the cleanup, and the success path needs it too. The exception still propagates unchanged, and the normal return of headerFile stays the same. Setup that sits before the try, such as Configs.getSiteLayout, still runs outside the guarded region. Whether the map is populated there, or only later in sortRequiredModules, still needs a look.

A test should make createRequiredLayoutsList or newPage throw, then assert that the thread-local key is absent afterwards and that a following page build on the same thread computes a fresh map.